The GUI test Javadocs begin with labels such as "J2:" and "J13:". These labels point to a numbering scheme that the comments don't explain. A reader can't make sense of them. The comments should describe only the behaviour each test checks, written as plain sentences.

In ConnectionTest, three test methods have Javadoc comments that start with a tag: connectShowsTheDevice and cancelAndFailedOpenStayDisconnected carry "J2:", and disconnectStopsPollingAndReconnects carries "J13:". The same J-numbering appears in CosmicHunterTest, AcquisitionControlTest and AcquisitionDataTest, and runs from J1 to J15. Nothing in the test comments explains what the numbers refer to. Two tests here share J2, which makes the labels more confusing. The sentence after each tag already says what the test asserts, so the tag adds nothing that can be read on its own.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same. In CosmicHunterTest, "main" stays lowercase because it names the method. The other three test files need the same edit so the suite stays consistent. Before I finish, I should probably check whether any other document or test still refers to these J numbers. No behaviour changes, so no new test is needed; the existing tests should simply still pass.